In the flapspace game, nothing guards against a dead bird still scoring. If the bird hits the underside of the upper pipe one wall before the end, it can fall through the gap and across the scoring strip. That late point must not count or unlock the next level. A regression test should hold this down, because a stray point here would hand the player a win they did not earn.

The existing tests in this class already drive a real game through Robolectric. They open "flapspace", play level one and pump frames until the level settles, as in the test that checks `rectDeathHold` is cleared. The risky moment is when a collision and the scoring check land close together. `wallPlayCount` only has to climb from `Const.wallEnd - 1` to finish the level. I have not yet checked whether scoring after death is gated. This test settles it, and if it fails, the scoring path will need a look.

Waiting for that moment in normal play is unreliable, so I set up the frame state directly. On the first frame only, through `ScreenShadow.onFrame` with a once-guard, I set `wallPlayCount` to `Const.wallEnd - 1`. I set `isWallValue0` true and `countPlayer` to -1 so the bird is still rising. I place `indexWall` so the bird's right edge reaches the scoring strip about one 6 px step later, and put `wallY0` just below `playerY`, so the bird strikes the upper pipe's underside. After that the game runs on its own. Once it settles (`isScroulLevel` and idle), I clear the hook. Then I assert that `wallPlayCount` is still `Const.wallEnd - 1` and that `rectLevelNext` has zero width, meaning no win screen appeared.